When the Tabs component is built without a route prefix, every tab button still gets hx-get="#" pointing at the content panel. Clicking a tab then fires a pointless request to the page's own address and swaps whatever comes back into the panel. Without a route, the buttons should render plainly and fetch nothing.

Today the tab-bar loop computes a url for each tab. It falls back to "#" when routePrefix is empty and otherwise uses routePrefix + "/" + tab.id(). It then always chains hxGet(url), hxTarget("#" + contentId) and hxSwap("innerHTML") onto the button. The "#" fallback is not a no-op for htmx. It is probably treated as the current URL, so a route-less Tabs loads the page (or a fragment of it) into the content div. Swapping in a different placeholder URL would keep the same problem.

The simplest fix is to build the button with only its label and classes. Only when routePrefix is non-empty do I attach the three htmx attributes. Target and swap are meaningless without a get, so all three go together. The active and inactive border classes for the first tab stay as they are. The class comment should say that content comes from the route set by hxRoute. A test should check that a route-less Tabs renders buttons with no hx-get, hx-target or hx-swap, and that a routed one still emits hx-get with prefix/id and the target and swap.